The collect-list notice's close handler still writes its "closed" flag through the JUtils shared-preference helper. The project is moving off that utility library. The flag should be stored through the app's own preferences access, so the notice still stays hidden after it is dismissed.

Today onClose in CollectNoticeCloseListener writes "collectImgNotice3" = true through JUtils.getSharedPreference() and applies it. It then removes presenter.noticeItem from the adapter's items and calls notifyDataSetChanged, because the notice row's position isn't tracked. The only JUtils dependency here is that one preference write. Other classes are being moved to an app-level AppConfig, so I'll swap the call to AppConfig.getPrefs() from base.support.prefs. The key name and the boolean value must stay exactly the same. Otherwise users who already dismissed the notice would see it again.

The part that needs a look is whether AppConfig.getPrefs() returns the same SharedPreferences file that JUtils used. If it points at a different file, the flag is lost across the upgrade. The code that reads "collectImgNotice3" to decide whether to show the notice has to read from the same store. A test should close the notice and then check that the flag reads true through AppConfig and that the notice item is gone from the adapter.